The language spinner handler stores the chosen label in a field called cachedKey on the main activity. The name gives no hint that it holds the selected language. The field should get a descriptive name so the selection logic reads clearly and is easier to maintain.

LanguageSelectListener.onItemSelected first calls MPA.applyLanguageSelection. It then writes the spinner's label into mainActivity.cachedKey and compares it against "Hindi" and "English" to set isHindi, isEnglish and languageMode. The name cachedKey says nothing about the value: it is not a key and not really a cache, just the current language label. Its siblings cachedName, cachedPath and cachedLabel, used by the repeat, aarti and sound listeners, have the same problem. I'll rename all four in the MPA field declaration together: selectedLanguage, selectedRepeat, selectedTrack, selectedSound. This keeps the set consistent.

This is mostly a rename, plus dropping a few casts and renaming a local in the ad-loader code. The label matching, its exact-text comparisons and the order of the applyLanguageSelection call all stay as they are. I still need to search for any other reads of cachedKey outside this listener and update them too. Otherwise the build fails. A test should confirm that selecting "Hindi" or "English" still sets the same flags and languageMode as before.